Copying a remote SMB directory to local disk is unreliable in how it handles errors. If one file fails to write, the error is only printed and the copy is still reported as successful. If a subdirectory fails, the whole copy stops and the remaining entries are skipped. I want every entry attempted even when some fail. Any failure should then be reported to the caller, and "Copy successful" should be logged only when the copy actually succeeded.

Right now `copyFrom` walks `files` and writes each regular file through `writeContent` inside an inner try whose catch only calls `printStackTrace`. A broken write is therefore invisible to anyone calling this. Other exceptions, from `mkdirs`, the recursive `copyFrom` for directories, or closing `fop`, reach the outer catch. That catch immediately throws a wrapped exception carrying both paths, which aborts the loop. Further up, the directory branch calls `CopyDirectory`, throws away its boolean result, sets `isSuccess = true` unconditionally and logs "Copy successful". So a partial copy looks like a success.

I'll remove the inner swallowing catch and keep the `finally` that closes `fop`. In the outer catch I'll build the same wrapped message, log it with `log.warn`, and keep only the first one. After the loop, that first failure gets thrown. Throwing immediately would be simpler, but it leaves the rest of the tree uncopied. Aggregating every failure adds more than the caller needs, because it only cares about pass or fail. Recursion still works as before: a subdirectory finishes its own entries and throws its first failure, and the parent wraps that again and carries on. In the caller I'll assign `CopyDirectory`'s return value to `isSuccess` and log success only when it is true. That assumes `CopyDirectory` probably turns an exception from `copyFrom` into `false`, which I still need to confirm. A test should set up a directory with one unwritable file among good ones and check three things: the good files arrive, an exception naming the bad path is raised, and the caller does not report success.